Raster milling produces wrong toolpaths in two situations. When a run of pixels starts in the last column of a row (or the first column, on the reverse pass), the tool rapids there and the cut then carries over into the next row instead of staying in its own row. Also, when more than one raster job runs in the same process, the later jobs reuse the bitmap from the first one, sized to the first working area. Each raster job should work on its own correctly sized bitmap, and every cut should stay within its row.

The raster is held in a static `_raster` that only the first constructor call creates. Every later instance draws into that same bitmap, and its size stays fixed to the working area seen the first time. Panels, or a changed working-area origin, therefore get a bitmap of the wrong size, and probably one that still holds pixels from the earlier job. Making `_raster` an instance field fixes this: each instance builds a bitmap sized to its own working area. I still need to check that nothing reaches `_raster` statically.

The bigger fault is in the scanline loops. The condition `pixel != isInWorkingPos ^ RASTERIZATION_INVERT || x == scanlineStride - 1 && isInWorkingPos != 0` also fires at the last column when no run is open and the pixel differs. State 0 then rapids to that pixel and sets the state to open. The row ends, so the next row begins with a run already open, and its first transition cuts diagonally across rows. The reverse pass has the same fault at `x == 0`.

I want a run to be unable to open at the edge column, while a run that is still open closes there. So I add `x != last` to the first clause and keep the closing clause unchanged. The first clause is wrapped in parentheses so that the `!=`/`^` precedence and the `&&`/`||` grouping read plainly. One more case: if a run is open and the edge pixel also differs, the closing clause still fires once, so the run is closed and the row ends in state 0.

A test should force a run to open in the last column. An inverted, filled bitmap whose area reaches the right edge of the working area does this. For that output, and for the normal raster output, the test should check that each G00 and the G01 that follows it share the same Y. A further test should run a job with a different working-area origin and confirm the rapid and cut coordinates for that origin.